The model classes call null checks and equality through `m.q.b.g_2.g` and `m.q.b.g_2.c` (and `m.q.b.e` as a constructor marker). These names say nothing about what the calls do, so anyone reading `SaveGoalSettingAndTrackingResponse` or the other request and state types has to look them up. I want these classes to use the standard Kotlin runtime helpers for the same parameter null checks and null-safe equality, so the code reads plainly. How the classes behave should not change.

In `SaveGoalSettingAndTrackingResponse`, the constructor passes both responses with their parameter names to `m.q.b.g_2.g`. Those calls look like non-null parameter checks. `equals` uses `m.q.b.g_2.c` to compare the goal setting response and then the tracking response, which looks like a null-safe equality test. The same pattern appears in many model classes: request bodies holding a `pin`, `FundTopFiveHoldingRequest`, `ValueFormat`, `ChangeLangUiModel`, `PrepareState.PrepareSuccess`, and the enum companions `fromValue` in `Frequency` and `AccountType2`. `AccountType2.Companion` also takes an `m.q.b.e` marker.

The meaning is clear from context, so I'm mapping them to the runtime helpers directly. `g` becomes `Intrinsics.checkNotNullParameter`, keeping the same argument names. `c` becomes `Intrinsics.areEqual`. `e` becomes `DefaultConstructorMarker`. I could have renamed the `g_2` class in place, but that keeps a duplicate helper around. Pointing at `kotlin.jvm.internal` drops the opaque indirection and matches what `Frequency` already imports.

The comparison order in `equals` stays goal setting first, then tracking, and the comment about keeping it in step with `hashCode` still applies. I also need to check the call sites: `areEqual` must keep null-safe semantics, and `checkNotNullParameter` has to throw on null the way `g` probably did. Further files change too, so I'll grep for any remaining `m.q.b` imports before I can delete those classes.

A test should confirm three things. Passing null to the constructor throws an exception naming the parameter. Two instances with equal fields are equal and hash the same. A difference in either response makes `equals` false.